The multiline spinner dropdown item binding implements a project-local `binding.ViewBinding` instead of the AndroidX one. It also never keeps the root LinearLayout passed to its constructor, so callers cannot get the item's root view back. It should be a proper AndroidX view binding that returns its root.

Right now `ViewSpinnerDropdownMultilineItemBinding` implements a `ViewBinding` imported from a `binding` package, not `androidx.viewbinding`. Its constructor takes a `LinearLayout rootView` and a `TextView itemLabel` and stores neither. Anything treating it as a standard AndroidX binding, such as reaching the view through `getRoot()` to hand it back from an adapter, cannot do so. I'm moving the import to `androidx.viewbinding.ViewBinding`. I'll keep the root in a private final `rootView` field and override `getRoot()` to return it as a `LinearLayout`, which Java's covariant return types allow.

The sibling bindings are being converted the same way, so I'm following their shape and not adding a public field. `itemLabel` stays unstored for now, since no accessor exists for it. I still need to check whether the old `binding.ViewBinding` interface has any remaining users and can be removed. A test should inflate the item and check that `getRoot()` returns the inflated LinearLayout.